The config sync channel keeps a one-use private constant for its protocol version, which is extra indirection in a small class. Remove it and write the version inline. The channel must still advertise and accept exactly "1", so clients and servers already in use stay compatible.

Today ConfigSync holds a private static VERSION of "1". Its only use is the newSimpleChannel call, as the version supplier and as both accept predicates via VERSION::equals. Nothing else refers to it. The sibling enchantment registry is being tidied the same way: a small helper folds into its loop. So I want this class to say the version where it is used, not through a named field. Writing "1" three times, with "1"::equals as the predicates, keeps behaviour identical. The supplier still returns "1", and both client and server accept only an exact "1". Keeping the field would also work; it only buys anything if the version is read elsewhere, and it is not.

The risk is a typo that leaves the three literals out of step. A peer would then be refused at handshake, or the supplied version would not match what we accept. The literals must stay equal. Message index 0 and the CompoundTag codec stay as they are. A test should pin down that the channel accepts "1" on both sides and refuses other strings. It should also check that a joining client still receives the cage mob table.